In the device wizard's list diffing, the two comparison callbacks have the cryptic names a and b. That makes it hard to tell which one checks item identity and which checks contents, and the doc comment has to explain them. I want them to carry the standard DiffUtil names, so the presenter reads clearly and matches the other list presenters.

Right now calculateDiff builds an anonymous ListDiffCallback over deviceItems and newDevices. The override a compares whole rows with equals. Since DeviceItem does not override equals, that is really an instance check. The override b compares kitDevice.pkKitDevice through CollectionUtils.isEqualOrBothNull, so two nulls count as the same. By their meaning, a is the contents check and b is the identity check. They map to areContentsTheSame and areItemsTheSame, and I rename them that way rather than just adding comments. Getting the mapping backwards would make DiffUtil report moves and changes wrongly.

This only compiles if ListDiffCallback declares the methods under the new names. The base class and every subclass, such as the one in IpListPresenterImpl, have to change together. I also rewrite the doc comment to use the real names. Behaviour stays the same, including null-key matching and identity-only equality. A test should show that a new DeviceItem instance with the same pkKitDevice is reported as a change, not as a remove plus an insert.